The second parameter of `PermissionUtil.shouldShowRequestPermissionRationale` is called `requestPermissions`. That plural name suggests a list or a request action, but the method takes a single permission string. Rename it so the signature and its Javadoc say clearly that callers pass one permission name.

Today the method takes an Activity and a String called `requestPermissions`. Below M it returns false, because no runtime rationale exists there. From M on it forwards both arguments to `ActivityCompat.shouldShowRequestPermissionRationale`. The plural name is misleading. The value is one permission name, which matches the singular `permission` argument in the platform call. I'll rename it to `permission` in the signature, the `@param` tag and the forwarded call. The Javadoc description text can stay as it is. A parameter name is not part of the Java call contract, so existing callers compile unchanged and behaviour is identical.

The same naming cleanup happens elsewhere too. For example, `UnvsPreloadListener.onPreloaded` renames `resultBundle` to `result`, so this fits a wider pass over parameter names. No test logic changes. At most, an existing check that the method returns false below M and delegates otherwise should still pass without edits.